Key handling stalls while the app is busy. A key press has to wait until the current frame's update has finished before it is recorded, so the input thread can hang for as long as a frame takes, for example while the buddy screen is doing work. Keys should be accepted immediately at any time and take effect on the next frame. Each press should still count exactly once, even if the key is released within the same frame. Resetting the app should also drop any presses still waiting to be handled.

Right now the run loop takes the lock on `keys` and holds it for the whole frame. Inside it calls `SplashScreen.tick()` or `BuddyScreen.INSTANCE.update(keys, held, codes)`, then `consume()`. `keyPressed` takes the same lock to set `keys[slot]` and `held[slot]`, or to store an unmapped code in `codes[0]`. Presses are not lost this way. But the thread delivering key events blocks for the entire update, which makes input sluggish. It could probably deadlock if an update ever waits on that thread. Rig code that calls `keyPressed` directly while the client is busy would stall in the same way.

I'll make presses land in a separate pending array, `queued`, plus a pending code. At the start of each frame the loop copies the pending state into `keys` and `codes[0]` under a short lock, clears the pending copy, then releases the lock. The update then runs outside any lock. This keeps the one-press-per-frame rule: a press during a frame shows up in the next one, and a press-and-release still counts once. I'd rather do this than only narrow the existing lock, because `update` reads `keys` throughout the frame, so it needs a stable snapshot. `held` keeps being written under the lock as before. The snapshot replaces what `consume()` did for this loop, so I no longer call it here.

`reset` must clear `queued` and the pending code along with `keys`, `held` and `codes`. A test should show three things: a press during a slow update returns at once, it is seen on the next frame only, and a press pending before reset never arrives.